The setters in ContingencyTable take parameters named Y, Z, neither and z, which say nothing about which cell of the table they fill. That makes the API confusing to read and easy to misuse. Each parameter should be named after the field it sets, and behaviour should stay exactly as it is.

Right now setLHS_notRHS takes Y, setLHS_RHS takes Z, setNotLHS_notRHS takes neither and setNotLHS_RHS takes a lowercase z. Each one just assigns its argument to the matching field. The letters look like they follow some notation, but it is unclear which, and Z next to z for two different cells invites mix-ups. An IDE hint or a reader who only sees the signature gets no clue which count belongs where. I'll rename each parameter to its field name and keep this.LHS_notRHS = LHS_notRHS style assignments, so shadowing is resolved explicitly by this. That matches the neighbouring setter pattern in the class.

Java callers don't see parameter names, so nothing else has to change. Other places in the project with vague local names (srtList, ressources, fa, colFailOver) get the same tidy-up. No behaviour changes, so a test only needs to pin each setter to its matching getter. This catches any accidental field swap.